The view binding class for the GenericEkycList screen claims to implement Unbinder but has no working unbind. After the screen's views are torn down, the screen object keeps references to every bound widget: the list, shimmer, buttons, search fields, spinners and panels. This can keep a dead view hierarchy alive and lets code touch stale widgets. Calling unbind should release every bound field on the screen. Calling it a second time should do nothing.

Right now the binding constructor takes the GenericEkycList and its root View and assigns each widget field in source order. It goes through Utils.findRequiredView and Utils.castView. The binding keeps nothing afterward. It has no link back to the screen it filled in, so it cannot undo its work. Because the class implements Unbinder, it is expected to reverse the binding on request, and it cannot. The screen's fields stay pointed at views that may already be detached. That keeps those views and their context reachable.

I'll have the binding remember the target by storing the GenericEkycList in a private field at the start of the constructor. unbind() then reads that field into a local. If it is null, the binding was already released, so the method returns early and a repeated call is harmless. Otherwise it clears the stored target first and then sets each bound field on the screen back to null. I could clear the views inside the screen itself instead, but that would split the binding's lifecycle across two classes. The field list would also have to be kept in sync by hand in two places. Keeping the release next to the binding means the field set matches the constructor.

The list in unbind has to cover every field the constructor assigns, from lvFamiliesList through uidSearchButton, including fab_scrolling, cluster_sp and the search-mode views. If a field is missed, that widget is still held. A test should bind against a layout, call unbind, and check that every one of those fields is null. A second unbind call should not throw. The screen probably needs to keep the returned Unbinder and call it when its views are destroyed; I still need to check where that happens.